The composable lambdas in this prompt-content class check their receiver scopes (`$this$TextButton`, `$this$OutlinedButton`, `$this$item`) through `a5.k_2.e`, a helper whose name tells a reader nothing. Anyone maintaining these screens has to look it up to learn that it is a null-parameter check. The same pattern appears in sibling UI classes. These checks should use the standard Kotlin runtime call that reads plainly as a not-null parameter check. Each check should keep the same scope name in its message and the same place in each case. Rendering must stay exactly as it is.

Every branch of the switch in `PromptContent` follows the same sequence. It casts the scope argument to `m0_2` or `a0.c_2`, casts the composer to `p0.o_2`, and unboxes `changed`. It then calls `a5.k_2.e(scope, "$this$…")` before asking `composer.K(changed & 1, …)` whether to emit content or skip. From its arguments, a receiver object and a string naming the receiver parameter, `a5.k_2.e` is probably a not-null parameter check. Its name does not say so, and that is the whole problem. A reader of any of the roughly thirty branches has to go find the helper to understand the line.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which needs a new import of `kotlin.jvm.internal.Intrinsics`. The file already uses the Kotlin runtime through `kotlin.Unit`, so this adds no new dependency. I prefer this to three other options:
- Removing the checks would silently change behaviour.
- `Objects.requireNonNull` would drop the Kotlin-style parameter-name message.
- A differently named local wrapper would just move the indirection somewhere else.

`checkNotNullParameter` is the call a Kotlin reader already recognises for exactly this purpose.

I keep every argument the same. The variable passed stays `buttonScope` or `lazyItemScope`. The name string stays exactly `$this$TextButton`, `$this$OutlinedButton` or `$this$item`, matching each branch today. The check also stays at the same point, after the casts and the unboxing of `changedArg` and before `composer.K`. The composer logic, the `alwaysFalse` variants of the second argument, the string resources and the `r1_2.b` / `ComponentsKt` calls are all left alone, so rendering does not move. The existing comments still describe the code accurately and need no edits.

The edge case worth thinking about is a null receiver. I should confirm that `a5.k_2.e` and `checkNotNullParameter` fail the same way, throwing the same exception type with a comparable message. If they do not, the failure mode changes slightly. That matters little here because these scopes are supplied by the framework. A null `changedArg` already fails earlier at the unboxing, as the comment in the first case notes, and I am not touching that. A wrong scope type also fails at the cast before the check, as it does now.

The same substitution belongs in the sibling classes that use the helper: `ButtonContent`, `ListContent`, `StudentCardContent` and `ClassCard`. In `StudentCardContent` there is also an equality helper, `a5.k_2.a(composer.H(), keyHash)`, which reads as an equality test and should become `Intrinsics.areEqual` for the same reason. After that I still need to search the rest of the project for remaining `a5.k_2.e` and `a5.k_2.a` call sites. I will also check whether anything else depends on `a5.k_2` before deciding whether it can go.

For testing, a Compose UI test per screen should confirm that each branch still emits the same text, icons and colours. That includes the error colour on the sign-out labels and the `StatusLevel` passed for the offline and load-failure notices. A unit-level check can invoke a lambda with a null scope and pin the exception type and the parameter name in its message, so that any difference in failure behaviour shows up. Another check should confirm that when `changed` is 16 the branch still skips instead of emitting content.